The team class keeps two colour maps side by side. One holds leather dye colours; the other holds the chat colours used to tint armour names. The second is called `tcolors`. Nothing says what the "t" stands for, so anyone reading the armour code has to trace back through `setTeamColor` to learn which map is which.

I'd like that map to have a name that plainly says it holds chat colours. The class should read clearly at a glance. Colour mapping and the names on Player1 and Player2 armour must work exactly as they do now.

Today `setTeamColor` takes a key (in practice "P1" or "P2") and a colour name, compared case-insensitively. It fills two private static maps. `colors` gets a Bukkit `Color` for dyeing leather, and `tcolors` gets a `ChatColor`. Where a dye has no exact chat match, the closest one is used, so FUCHSIA becomes LIGHT_PURPLE and both GREEN and OLIVE become DARK_GREEN. Further down, the armour-building code dyes each chestplate, leggings and boots piece with `colors.get(key)`. It sets the display name to `tcolors.get(key)` joined to "Player1" or "Player2".

The trouble is only the name. `colors` is clear enough, but `tcolors` sits right beside it, and the "t" prefix is unclear. It might mean text or team. The reader has to work out from the `ChatColor` values that this map holds chat colours. That matters most in the six display-name lines, where the two maps are used together and are easy to mix up.

I will rename the field to `chatColors`. That matches the type it holds and sets it apart from the dye map. I thought about renaming `colors` as well, perhaps to something about dye, or folding both maps into one map from key to a dye-and-chat pair, since `setTeamColor` always writes both together. Either would be a fair cleanup, but both are wider than needed. A single map would mean a new holder type and touching every `colors.get` call. The long if/else chain in `setTeamColor` could also become a lookup table. I am leaving that alone too, so this stays a plain, behaviour-neutral rename that is easy to review.

Since this is a rename only, the edge cases are about keeping behaviour the same, not new cases. A colour name that matches none of the branches still writes nothing to either map. A key with no entry still gives null from `get`. The nearby comment already notes that the name then starts with "null". That is worth looking at on its own, but it is not something this rename should quietly change. The case-insensitive matching and every dye-to-chat pairing stay exactly as they are.

What else must change: the declaration, all seventeen `put` calls in `setTeamColor`, and the six `setDisplayName` calls across the Player1 and Player2 armour pieces. The field is private, so the compiler will catch any use I miss inside the class. Code elsewhere in the project cannot name it directly. Still, I should search the project for any lookup of the field by its string name, and for comments or docs that mention `tcolors`, because those would not break at compile time.

A test should pin down that behaviour did not move. After `setTeamColor("P1", "lime")`, the Player1 chestplate should be dyed `Color.LIME`, and its display name should be `ChatColor.GREEN` followed by "Player1". The same should hold for leggings and boots, and a matching check for "P2" with another colour would cover the second branch. One case where two dye colours share a chat colour, such as OLIVE giving DARK_GREEN, would also confirm the nearest-match table came through the rename whole.